Several fields in the app have names that mislead. MainActivity's media helper is called `counter`, although it plays sounds and animations. Its play-session field is called `elapsedSeconds` but holds milliseconds. MyApplication's `pendingCount` is really a frame duration, and `privacyAccepted` really tracks whether the login screen is open. These names make the code hard to read and invite mistakes. The fields should be renamed to say what they hold, with no change in behaviour. The main-screen tests should keep passing, read the media helper under its new name, and check the same sound and playback state as before.

The main-screen tests reach into MainActivity's `counter` field to check which raw resource was last played through `resId`, and whether `player` is playing, looping, or null after a failed load or a stop. `counter` holds a MediaAnimHelper that plays sounds and drives frame animations, so the name suggests a merit counter it does not hold. Across the app I am renaming it to `mediaHelper`. In the same pass, `elapsedSeconds` becomes `elapsedMillis`, since its doc comment already says it holds milliseconds. `pendingCount` becomes `frameDuration`, because MediaAnimHelper schedules each frame that many milliseconds ahead. `privacyAccepted` becomes `loginScreenOpen`, because LoginActivity sets it true on create and false on destroy.

Since these are public fields read directly by Robolectric tests, the tests have to follow the rename or they won't compile. In this test class, every `main.counter` becomes `main.mediaHelper`. The assertions stay the same. A tap plays `R.raw.a0` and leaves the player playing. An IOException from the data source leaves `player` null while still counting. The bead swipe plays `R.raw.nianzhu`. Starting the timer plays `R.raw.heliu` with looping on, and stopping it drives the shadow player to END and nulls the field. I am not adding a getter, because the tests already read fields directly, and a getter would only add surface for a pure rename. I keep the behavioural checks as they are, so they still prove nothing shifted: the handler's null guard now tests `mediaHelper`, and playback goes through the same `playResource` calls.

The music settings test looks up its dialog with the tag string "DialogMusic``". That tag needs checking against whatever tag the dialog is actually shown with, so the lookup and the null-after-dismiss checks compare against the real tag. While I'm touching MyApplication, I will also give the history-scan booleans names that say which record type was found, and inline the single-use interpolator local.